The render queue in SLRender3D tags each queued item with raw numbers, 16 for "draw without depth test" and 32 for "use shader 0", while the per-stack settings these tags come from already use named bits. The two can drift apart silently, and the draw loop is hard to read. Queued items should carry the same named depth and shader bits end to end, with no change to how anything renders.

When an item is queued, the code checks the stack's flagBits for BIT_DEPTH and BIT_SHADER, then adds the literals 16 and 32 to item.flags. The draw loop tests those literals again. Bit 16 decides whether to toggle the depth test, tracked by depthTest. Bit 32 decides between shader 0, with FLAG_INVERT cleared, and shader 1, with FLAG_INVERT set, tracked by thirdShader. So the meaning of each bit is spread over two places, written as numbers that only the nearby comments explain. Anyone who renumbers BIT_DEPTH or BIT_SHADER would have to know to update these literals too.

I'll use BIT_DEPTH and BIT_SHADER both where item.flags is written and where it is read, so the stack bit and the item bit are the same thing. The toggle logic stays as it is. I still need to check the real values of BIT_DEPTH and BIT_SHADER. If they are not 16 and 32, the bits on item.flags change, and I must make sure nothing else sets or reads those positions on item.flags and that they don't collide with any other bit stored there. That is probably fine, but it needs a look. The comments in the draw loop still say "Flag 16" and "Flag 32" and should be checked so they don't mislead. A test should queue items with and without each stack bit and confirm the depth test is switched off only for depth-flagged items, and that shader 0 with FLAG_INVERT cleared is selected only for shader-flagged items.